The conflict handler always writes the internal FreeRADIUS dictionary file, even when the caller passes the option saying it should not be created. Callers who only want the conflict checks and the non-conflicting attribute maps therefore still get a file written. The handler should respect that option. Separately, the reader opened on the bundled internal resource is never closed. Also, VALUE entries that don't correspond to any known standard attribute value are currently treated as kept. They should instead be handled like values of removed attributes, so that only recognised values come through.

Right now the loading method opens the bundled internal file from the classpath under "resources/". It reads every line, keeps only the ones starting at column 0 with ATTRIBUTE or VALUE, and then calls updateAttributeMap followed by createFreeRadiusFileAndNonConflictingAttributeMap. That second method merges the standard maps into the check lists and then unconditionally calls createInternalFreeRadiusFile. The method already receives isCreateFRInternalFile, but nothing reads it, so the file is produced every time. The BufferedReader is also never closed.

The cleanest way to get the flag down to the point where the file is written is to keep it on the instance. I'm adding a boolean field that defaults to true, so any path that never sets it behaves as it does today. I assign it from isCreateFRInternalFile just before calling createFreeRadiusFileAndNonConflictingAttributeMap. I could add another parameter to that method instead, but it already takes three arguments and is probably called from only this one place. The field keeps that signature as it is. The downside is that the handler now has per-call state. If one instance were used concurrently with different flags, that would matter, and I still need to check how instances are created. The map merging still runs whatever the flag says, because callers need those maps even when no file is written. Only the call to createInternalFreeRadiusFile goes under the guard.

For the reader, I'll use try-with-resources around the BufferedReader and keep the read loop unchanged inside it. A missing resource still yields a null stream and the constructor still throws, just as the comment warns. Nothing about that changes.

In createInternalFreeRadiusFile, VALUE entries are looked up by the combined key built as attribute-name, dash, value-name. The isRemoved flag used to start as false and became true only when the key was present and its attribute was in removedAttributeNames. So a value whose key was missing from standardRadiusAttrNameValueMap counted as not removed and was probably written out. I'm initialising isRemoved to whether that lookup returns null, so unknown values are treated as removed. The existing check against removedAttributeNames still runs only for known keys, so that path doesn't change. I still need to confirm how isRemoved is used further down the method, to be sure "removed" really means the line is left out.

Tests should cover three things. With the flag false, no internal file is created, yet the check lists still contain the merged standard attributes and values. With the flag true, the file is written as before. A VALUE line whose attribute-value key is missing from the standard map is treated as removed, and a known value for a surviving attribute is still written out.